The screen and rendering code is full of small redundancies that make it harder to read. A GL20 local exists only to call glClearColor once. An already-built score string gets wrapped in String.valueOf again before drawing. Similar clutter runs through the other game classes. I want these spots cleaned up so the code reads directly, with no change to what appears on screen or how the game behaves.

In GameOverMenuScreen.draw(), a GL20 local is taken from Gdx.gl solely to call glClearColor(1, 0, 0, 1), and that is the only reason the GL20 import exists. I'll call Gdx.gl.glClearColor directly and drop the import. Further down, scoreText is already a String from String.valueOf(score) or String.valueOf(Settings.highscore). Passing String.valueOf(scoreText) to Assets.font.draw just returns the same content, so I'll pass scoreText itself. The getBounds centering math uses the same string, so positions at 195 + yShift and 120 + yShift don't move.

The same cleanup fits elsewhere. GameScreen has an identical String.valueOf(scoreText) draw call. WorldRenderer keeps a throwaway img local per character and background. Assets builds regions through a tmp variable and seven tmpBgN textures. BadCharacter and BackgroundElement have a (float) cast that, going by the expressions, casts only actLevel. Since position.y is probably float, removing it should leave the stored value unchanged, but I'll check actLevel's type first.

I'm inlining rather than restructuring, for example looping over the bg file names, so each edit stays trivially equivalent. There's no real behaviour to test. A manual check that the game-over screen still clears to red and centres both scores is enough, plus a quick look that the backgrounds still load all seven sets.